The reporting methods in StatsReporter each create a StatTask in a local variable that is used only once, on the very next line, to start the task. That extra name adds noise across four near-identical methods. The goal is simpler, more direct code with exactly the same reporting behaviour, so the methods are easier to read and keep consistent.

Each reporting method in StatsReporter builds a params HashMap, often filling in access, os and timestamp from SysUtil and the clock. It then creates a StatTask with the context, an integer type code (0, 1, 2 or 3), the callback and the params. It assigns that task to a local named task and calls execute() on the next line. The local is never read again, so it only adds a line and a name with no meaning. I'll create the task and call execute() on it in one expression in all four places.

This is purely a readability change. Each StatTask still gets the same context, type code, callback and params, and execute() is still called once on a fresh instance, so ordering and threading stay the same. I considered a shared helper for the repeated params setup, but that is a larger change and outside this scope. No callers need to change. A test only needs to confirm that each method still starts one StatTask with the expected type code and params.